When the location table is printed while a filter is active, the header should state which filter was applied. Instead, the quoted part shows the table's row data rather than the filter the user set, so the printout is misleading. The tab also needs to follow the updated shared application API: option registration and the tab's action hooks have moved to different entry points. Until it does, it no longer lines up with the session tab base class. The wanted result is a tab that fits the current framework and prints a correct filter description.

The print header is built from a few branches. With a search active it quotes tablePanel.getSearchText(). With a filter active it appends the PRINT_FILTER text and then quotes tablePanel.getRows(). That is clearly the wrong getter, because it drops row data into a place meant for a short description of the filter. The fix is to quote tablePanel.getFilterText(), which mirrors the search branch. I keep the PRINT_FILTER label and the surrounding quotes and brackets exactly as they are. Only the value inside the quotes changes. The search-first order stays too, so when both a search and a filter are set, the search still wins.

The other edits follow the framework. The shared actions that the tab mirrors onto the menu and toolbar now arrive as SharedAction, not ActionEntry. That means startControl and processAction must take SharedAction so they still override the base class methods. The @Override annotations will catch any mismatch at compile time. Keeping the old signatures would either fail to compile or quietly turn them into overloads that the base class never calls. processAction only uses getName() to find "Delete". I still need to check that SharedAction offers getName() with the same meaning, and that the enable-state listeners in startControl still work with the new type. I add the SharedAction import. I leave the ActionEntry import in place for now, since other code in the class may still use it.

Option registration for the filter and search panels changes from registerNamedOption to registerUnit on BattmanApplication. The keys stay the same, built as "SessionTabLocation." plus the connection ID (falling back to "?") plus ".filter" or ".search". Because of that, saved settings should probably still load. I should confirm that registerUnit accepts the same panel types: the options panel from the collapsible filter view and the search panel.

A test should apply a filter, produce the print header, and check that the quoted text matches getFilterText() and not the row contents. It should also check that with a search active the search text still takes priority. A second check should run the Delete shared action through processAction and confirm the selection is deleted, which shows the new override is really wired in.